The RTC engine's query API reads inconsistently. "currentRoomId" means the primary room, "isJoinedNow" is just the joined flag, and "activeChannel" is the RTC channel. The accessors should be renamed to say what they report, and every caller, including the bridge dispatcher, should move to the clearer names.

The bridge dispatcher reads the engine's state in three places. The IM start guard compares runtime.rtcEngine.currentRoomId with roomId. The feed-mode state reply reports "playing" from isJoinedNow(). The exit-to-feed path takes leavingRoomId from currentRoomId() before it clears room state and calls stopSessionPreservingEngine. "Current" is unclear here because a second, ex-channel room may also exist. What these calls really mean is the primary room. The controller's isJoinedNow is being renamed to isJoined, and other getters like isRoomLiveAndReady become isStreaming. So the dispatcher switches to primaryRoomId / getPrimaryRoomId() and isJoined().

This is a pure rename, so behaviour must not move. The isStillCurrent lambda should still compare against whatever room the engine treats as primary. leavingRoomId can still be null, and orEmpty() still turns that into an empty id for clearRoomState. The coordinator and enterRoomClaimed need the same treatment. I should also check that primaryRoomId as a property and getPrimaryRoomId() as a call both resolve on the engine type. A compile and the existing dispatcher tests for exit_to_feed and the FEED state payload should be enough to pin this down.